The dialog code in the login/pay library is full of misspelled identifiers. Examples are mOnclcikListenr, the OnclcikListenr interface, the oncacel callback and the companyNmae constructor parameter. Some callback parameters are called deleteDialog even on dialogs that have nothing to do with deletion. These names are hard to read, hard to search for, and easy to type wrong when wiring up callers. I want the consent dialog and its sibling tip dialogs to use correctly spelled, consistent names for the listener property, the listener interface, its callbacks and their parameters. Behaviour must not change.

TipServiceDialog reports the user's choice through a nullable property, mOnclcikListenr, of type OnclcikListenr. That interface has onRight and oncacel, and each takes a parameter named deleteDialog. The back key handler calls oncacel and dismisses only when a listener is set, and it always returns false. The cancel and confirm buttons call the listener through a safe call and then dismiss. The constructor parameter is spelled companyNmae. onCreateView also looks up tv_messege a second time as messegeView, only to attach LinkMovementMethod. That looks like the same view already held in messageTv, which receives the span, so I'll double-check the earlier lookup before reusing it.

The problem is naming only. I will rename these to mOnClickListener, OnClickListener, onCancel, companyName and a neutral dialog parameter. In the key listener, the unused lambda arguments become underscores and i becomes keyCode. I'll keep the nullable var and the current control flow rather than switching to something like a constructor-injected lambda. That would be a bigger API change, and the aim here is readable names, not a new design.

Renaming the interface to OnClickListener nested inside a DialogFragment needs care. It could shadow or be confused with View.OnClickListener inside the class, so I'll check the class has no unqualified uses that would now resolve to the wrong type. The layout id tv_messege stays as it is, because renaming resources would ripple into XML. The same renames have to go through LogoutTipDialog, whose interface OnclickListen becomes OnClickListener, and TipTextComfirmDialog, whose setter becomes setOnClickListener. Every caller, such as UserInfoFragment, then needs its object expressions and overrides updated. I'll also replace the magic 1 for the dialog type there with TipTextComfirmDialog.Type.TYPE_EDITEXT, assuming that constant's value is 1. Any other implementers elsewhere in the project still need a search.

Nothing observable should change, so a test should pin down the existing behaviour under the new names. The cancel button invokes onCancel and dismisses. Confirm invokes onRight and dismisses. Back with a listener set invokes onCancel once and dismisses. Back with no listener does not crash. Tapping either span range still opens its page, which proves the movement method is still attached to messageTv.